Resolving colour resources is inconsistent across the app. Callers use a free function named `getColor(context, id)` from several packages, including `app.util`, `app.common.core.util.ext` and `com.common.base.util.ext`. We want one shared Context-based way to look up colours, used in the same way everywhere, so call sites read alike and stop depending on scattered helpers.

In this adapter, the phone number text colour comes from `getColor(context, R.color.color_cm)` via `app.util.getColor`. Other screens import a same-named function from `app.common.core.util.ext` or `com.common.base.util.ext`. Inside an Activity, a two-argument `getColor` call also sits right next to the platform's one-argument `Context.getColor` member. That makes it unclear which implementation actually runs. I'll switch to a Context extension, `getColorCompat`, in `app.util`. The name doesn't clash with the framework method. Callers then write `context.getColorCompat(id)`, or just `getColorCompat(id)` inside an Activity. I'm choosing this over keeping any one of the existing `getColor` helpers, because their names collide.

The change has to reach every caller. That includes multi-line calls like the one in ClientListAdapter, and callers that use `textView.context`. Any old `getColor` helper that ends up with no callers can probably go, but I still need to check that first. A test should confirm that `getColorCompat` returns the same ARGB value that `ContextCompat.getColor` gives for a known resource, such as `color_cm`.